PreOnBrdCommonUtil's tests only cover its data helpers, such as the check-list builder. The form-facing helpers are not covered: the coloured audit-status label, setting a label's text, opening a page with showPage, and telling whether the form is an audit view. A regression in colours, page ids, open style or parameter handling would go unnoticed until someone sees it in the UI. I want tests that fix the current behaviour of these helpers: colour sets per status code, label geometry, show-parameter contents, and the audit-scene check.

The existing test class builds DynamicObject fixtures and checks pure functions like genOnBrdCheckList. The helpers that touch a FormView or build controls have no coverage. These are setAuditStatusLabelWithColorful, setLblText, showPage and isAuditView. The sibling utility tests I'm writing at the same time (label creation, control updates, app params, object utils) all build a view through the shared view fixture. I'll use the same fixture here so the new cases look like the rest.

For the status label, setAuditStatusLabelWithColorful returns something whose createControl() gives a metadata map. I'll check every part of that map. The key is echoed. The text is a LocaleString carrying the status name: for "E" that is "审核不通过". For E's red set, foreColor is "#FB2323" and the background "bc" is "#FFF2F4". The style has a border of "1px_solid_#FF8088" on all four sides and padding of 2px top and bottom and 8px left and right. I loop over the sides rather than writing eight asserts. I also want the failure mode fixed: an unknown code like "Z" should throw IllegalStateException, not quietly return an uncoloured label. The enum lookup probably uses orElseThrow or something like it, and the test should hold that.

The mapping from code to colour set matters more than any one hex value. A table-driven test over "A" to "G" checks each against LabelStyleEnum's getColor and getBgColor. The expected sets are GREY, BLUE, GREEN, BLUE, RED, GREY, ORANGE. Comparing against the enum, not literals, means a palette tweak does not break the test, but a wrong mapping does. Two codes share BLUE and two share GREY, so the table has to be explicit per code.

For the view helpers, setLblText must reach a Label registered on the view under "title". showPage is the richest case. Opening "hom_onbrdbill" with pk 42 from a view whose page id is "P1" should record a BaseShowParameter. It should have that form id and pk, ShowType.MainNewTabPage and OperationStatus.VIEW. The page id should be "P1_hom_42", and the caption should be the given one. I check the custom-params map by identity with assertSame, because the helper hands the caller's map through as is; a test on equality alone would miss a copy. isAuditView is false by default. It turns true once "SCENE" is present in the show parameter's custom params, even with an empty string. So the check is presence of the key, not a non-blank value, and the test should pin that.

The edge cases for showPage are blank and missing inputs. With an empty caption and an empty map, or a null caption and a null map, the caption should stay null and the custom params empty. So the helper skips blank captions and does not fail on a null map. I run both calls on one view and read both recorded forms by index.

This test class needs no production changes, only new imports. These cover the assertions (assertFalse, assertNull, assertSame, assertThrows) and the form types: BaseShowParameter, OperationStatus, LocaleString, FormView, ShowType, Label and LabelStyleEnum. The fixture must support addControl, getShownForms and mutable custom params on the show parameter. I still need to confirm that it records shown forms in order.